A batch of small logic faults in the actor code needs fixing. A row of repeated sprites draws nothing when its step runs backwards. Frame 38 should face 270 but ends up with another angle. A halved stat under weapon type 5 can reach zero and is then used as a divisor. Contact with a kind 0x36 entity resets the counter but leaves a stale cached frame. The catch probe ignores the snapped facing. Kind 13 actors loaded from saved data never have their state refreshed. Each should behave as intended without changing anything else.

Most of these come from ordering or comparison mistakes. The repeated-sprite loop tests x < endX no matter which way it steps. When step is negative and startX is above endX, the body never runs and the row silently vanishes. I'll make the condition follow the sign of step, so the forward case is unchanged and the backward case walks down to endX. In updateFacing, subtype 38 sets angle to 270 and then falls into the modulo-3 branches. Since 38 leaves remainder 2, the angle is overwritten with 90. Returning right after the assignment keeps 270, and I'll update the doc comment to say so.

The restore path has a self-defeating check. this.action is assigned readAction before the kind 13 test, so this.action != readAction can never be true and updateState is never called. I'll capture the action before the overwrite and compare against that. In the probe code, angle is snapped to the nearest multiple of 90, but checkX and checkY probably still hold offsets from the unsnapped facing. I'll recompute both with offsetX and offsetY at 27 * 256 right after the rounding, which matches the 27-pixel test just below. It's worth checking that no earlier branch already depends on the old values.

For weapon type 5, victimStats[3] is halved, and column 3 is later used as a divisor. A value of 1 halves to 0, so I'll clamp the result at 1 rather than guard the division site, keeping the fix local to where the value shrinks. The cast back to short is needed because Math.max returns int.

In the subtype 0 branch, a kind 0x36 entity resets counter, but cachedIndex can still hold an older frame. The code after it would then reuse that stale value instead of starting fresh, so I'll clear cachedIndex in the same block.

Tests should pin down the following:
- a negative-step sprite row draws every expected x position;
- frame 38 yields 270;
- a victim stat of 1 stays 1 under weapon type 5;
- the probe point moves to the snapped direction;
- loading a kind 13 actor whose stored action differs from its current one triggers updateState.